When a user saves or cancels in the carrier-billing (DCB) spending limit selector, they land back on the DCB limit screen instead of the screen they came from, so they have to back out of it again. Both Save and Cancel should leave that screen behind too.

Both onCancelClicked and the save path finish by calling popBackStack(R.id.dcb_limit_fragment). That pops down to the DCB limit destination but stops on it, leaving it on top. On save, the selection is stored only when NumberFormatUtils.parseAmount differs between spendLimit and adapter.selected. So in every case the user ends up on that intermediate screen, and the back stack holds one more entry than it should. The fix is to pop inclusively, so dcb_limit_fragment is removed along with everything above it. Navigating forward to the earlier screen instead would leave the stale entries in place, so I'd rather not do that.

The popBackStack helper on the base fragment probably needs to accept the inclusive flag and pass it through to the navigation controller. That still needs a look, as do any other callers that rely on the current non-inclusive behaviour. The save call keeps its place before the pop. A test should pin down that both Save, with the value changed or unchanged, and Cancel leave neither the selector nor dcb_limit_fragment on the back stack.